A component whose tag is not a known component type can crash the app. This happens whether the tag is on the component itself or on the first child of a container. The comments already say an unmatched tag should fall back to the container type. The code should do that instead of throwing.

The type getter has two branches. For a container tag it looks at the first child's tag. Otherwise it uses the component's own tag. In both, the tag goes to ComponentTypeEnum.getComponentType and falls back to CONTAINER.value only when the result is null. The comments say an unmatched tag also falls back, so getComponentType probably throws on an unknown tag instead of returning null. Any unexpected tag from the backend would then take the app down.

I'm wrapping each call in runCatching and taking getOrNull. That turns a failure into null, so the existing Elvis fallback handles it. I'm choosing this over changing getComponentType because other callers may rely on it throwing, which I still need to check. Null tags, no children, and matched tags keep their current results. Tests should pin down that an unknown tag returns CONTAINER.value in both branches, and that a known tag still maps to its own value.